The recently-viewed customiser test does more than check the URL loaded into the customiser's web view: it also downloads that page over the network and inspects its HTML. This ties the test to the served page's markup, making it fragile. The test should check only the loaded URL and the posted-design flow.

Right now, after opening the customiser, the test checks that the web view's last loaded URL equals ShopUtils.hostOverride plus the customizer path with product 3 and variant 301. Then it opens that URL with a plain URL stream, reads the whole body as UTF-8 and asserts the HTML contains the variant value "301" and a "customizer.addToCart" call. That second step tests the served page's markup rather than the app, and it depends on the exact text the customizer page emits. The next step already covers what the page's script does: it posts the design and takes the first returned item.

I'll drop the fetch and its assertion and keep the URL equality check and the postDesign call. The URL assertion still pins product and variant, and postDesign exercises the server path the page uses. The StandardCharsets and URL imports may become unused, and assertTrue may too, so I need to check the rest of the file before removing any of them.